Tests that open the home screen through the shared test starter sometimes interfere with each other. The drawer's first category load can still be in flight when the test ends and spill into the next test. A test that starts at home should begin only after that load has finished, whether it succeeded or failed, so runs stay independent and stable.

Right now `home()` clears the intro preference, builds and sets up `MainActivity`, lets `splash` carry it through to the screen it opens, and returns that screen straight away. The home screen kicks off the drawer's first load, and the networking category layout is visible while that is going on. Nothing waits for it to finish. A test that does little on the home screen can therefore end while the load is still running, and whatever is left over lands in the next test. I want `home()` to wait until `networkingCategoryRelativeLayout` is no longer visible before it returns. I'll use the existing `waitFor` helper, since it already polls for a condition, and I'll keep the check to that one view's visibility. That way it holds whether the load succeeds or fails.

I'm not adding this wait to each test separately, because every caller would need it. Splash paths other than `home()` may need a similar wait later, but that still needs a look. Relatedly, the newspaper test's offline case currently checks the tab text right after waiting only for the "No internet connection" message. It should wait for the tab text together with that message inside one `waitFor`, rather than asserting on the tabs once the message alone has shown up.